The WeChat login class still uses the old name for recovering a stored or bound password. The crypto helpers now use a single naming scheme, so this class should too. Both the login path and the account-binding path should keep recovering the plaintext password as before.

In the WeChat login class, two places turn a server-supplied password back into plaintext with CipherUtils.decode. The first is where the UserInfo is filled from login data, using data.getPassword(). The second is the bind-success handler, using bind.getPwd(), which then hands the result to ChatDao.saveLogin. The crypto helpers are being reorganised elsewhere: WeiboLogin now calls CipherUtils.decrypt, and GameLauncher moves from ParamEncoder.encode to CipherUtils.encrypt. So this class has to follow or it will stop compiling. I'll switch both calls to CipherUtils.decrypt. It probably behaves the same as decode did, but I should confirm that in CipherUtils rather than assume it.

Nothing else in this class needs to change. The password still goes into setPassword and into saveLogin with login type 2. I should look for any other callers of the old name across the project. A test should check that a known encoded password comes back as the same plaintext through both the login path and the bind path, and that saveLogin receives that value.